Across the codebase, values fetched from content sequences, PDF dictionaries and arrays, and color getters are still cast to types the APIs already return, such as ContentObject, PDFObject, PDFArray and PDFColor. These casts clutter the code and produce redundant-cast warnings. They should go away everywhere, including in the transparency-flattening class, and behavior must stay exactly the same.

In PDFFlattenTransparency, both flattenContentSequence and the replacement loop that walks content while matching against objectsToBeReplaced fetch elements with get(i) or get(j) and cast the result to ContentObject. Other files being cleaned alongside this one drop similar casts on ContentObjectSequence.get, on color getColorValue, and on dictionary and array get. From that I infer these accessors now return the specific types, probably through generics or narrowed return types, so the casts do nothing. I keep the explicitly typed local variables and simply stop casting. The instanceof checks and downcasts to XObject, PDFFormXObject and similar stay, because those do real narrowing.

Nothing should change at runtime. The identity comparison cO == objectsToBeReplaced.get(index) uses the raw Vector, so it is unaffected either way. I still need to confirm that ContentObjectSequence.get really is declared to return ContentObject, because otherwise removing the cast breaks compilation. Other call sites across the project get the same treatment. There is nothing new to test. The existing tests for flattening should compile and pass unchanged, and it is worth checking that the redundant-cast warnings are gone.